The background task that loads one page of services for a category only works with the admin services screen. It reaches into that screen and edits its list and adapters itself, so no other screen can reuse it. When a fetch fails, the null result causes an exception that is caught and only printed, and the screen is never told. The task should hand each loaded page, or the fact that loading failed, to whichever screen started it, and that screen should decide what to show. While a service search is showing its results, a fetched page must not mix into them.

Right now onPostExecute takes responseListener, which is typed as AdminServiceFragmentContainer, and works on its fields directly. When AppData.searchedServiceList is empty, it resets AppData.isSearching, appends the page to container.tempMealList, and notifies either cardAdapter or disadpt depending on AppData.listOrCardServiceFragment. When there are search results and isSearching is set, it replaces tempMealList with the search results. Everything is wrapped in a catch of Throwable. Because of that, a null page throws inside addAll, the exception is only printed, and the container never learns that the fetch failed. The result is a task that is tied to one fragment's internals and that hides failures.

I will add a small nested callback interface, MealsListener, with onResponse(List<Service>). The constructor and the field will take that type instead of the fragment. onPostExecute keeps the search guard: if searchedServiceList is empty, it clears isSearching and passes mealList to the listener. If the page is null, the listener receives null, and the interface documents that null means the fetch failed. That lets the caller show an error instead of the task swallowing it. I am dropping the catch because the task no longer touches any views or lists that could throw. When search results are present, the page is simply dropped so the results stay alone in the list. The task also stops reaching into the container to swap the results in. That swap, and the isSearching reset that went with it, probably belongs to whoever runs the search; I still need to check that they happen there. A plain interface is the way to go here rather than a generic base class or a shared static, because any screen can implement it without new coupling.

The admin container has to implement the listener. It should treat a null page as a failure, append the items otherwise, and refresh the adapter for the current card or list mode, which is the work the task used to do. Every caller of the constructor needs updating. Tests should pin three behaviours. First, with an empty searchedServiceList, the listener gets exactly the fetched list and isSearching becomes false. Second, with search results present, the listener is not called. Third, a null page reaches the listener as null and does not throw.